In the add-bank-card screen, the bank picker dialog keeps its list of bank names in a local array called `cities`. The name is misleading: anyone reading it expects place names, not banks. The array should be renamed so the code says what it holds. Behaviour stays exactly the same.

Right now the dialog titled "选择银行" takes its items from a final local array named `cities`. That array holds seven bank names. The click listener uses `which` to index the same array, then writes the entry into `editText2` and `cardName`. The name is probably left over from a copied city picker, and it hides what the picker is for. This sits alongside similar renames elsewhere, such as `m1`/`m2` in the chart code and `chekForgetPassword1` in login validation. It is a readability cleanup only.

I rename the array to `banks` and update its three uses: `setItems` and the two reads in `onClick`. Nothing else refers to it, since it is local, so no other code needs touching. The contents, order and indexing do not change. The comment about `which` staying in range still holds because the shown array and the indexed array are the same object. A test only needs to confirm that choosing an item still sets both the text field and `cardName` to that bank's name.